Every place that reacts to a resource result branches on the bare numbers 0, 1 and -1 to mean success, loading and failure. The meaning lives only in comments, and those comments do not always list all three states. This makes the handlers hard to read and easy to get wrong, for example by swapping a loading branch with a failure branch. The status checks should read by name and agree with the definition of the result wrapper, with no change in how any screen behaves.

In AgreeRunUserViewModel the result handlers switch on res.status (or response.status) against the literals 0, 1 and -1. Each comment says 0 is success and -1 is failure, and the first two also say 1 is loading. The user-info handler hides loading on success and sets userInfoData only when data is non-null. On failure it hides loading, shows res.message and clears the value. The chat-room handler falls back to the req_error string when the message is missing. The medal handler has no loading branch at all. The same literal switching appears in other view models and callbacks: the invitation count, recommended devices, device settings, weighing, training plan, support info, compound movement and system indicators.

The cleanest fix is to match against the named status constants on Resource: SUCCESS, LOADING and ERROR. Those names probably already map to 0, 1 and -1, which I still need to confirm against the Resource definition before switching. Wrapping the statuses in a sealed class or enum would be more thorough, but every `when` and every producer of Resource would then have to change, and the change would be larger. Named constants keep the status an Int, so the `when` expressions stay non-exhaustive exactly as they are now. The medal handler still ignores loading, and each branch body stays untouched.

Files that do not already import Resource need the import from com.zalvelio.sport.archmvvm.utils. I should grep for any other `status` comparisons against literals so that none are left behind. A test should feed each handler a result with status SUCCESS, LOADING and ERROR and check the outcome. Success with null data keeps the previous value in the user-info handler. The failure message falls back to req_error in the chat-room and medal handlers. Loading calls showLoading in the user-info and chat-room handlers. These are the same outcomes as before the renaming.